The Google Wallet pay channel does not build against the current statistics and Rx APIs. Its pay-result handling still sends its error, cancel and success counters through a statistics call that no longer fits, and the query for unconsumed Google Play purchases ends its stream with calls to an unclear method named `a` instead of the emitter's standard error and completion methods. The channel should compile again, keep reporting the same `gem_pay-…` events with the same values, and signal errors and completion of the purchase query the usual way, so that recharge keeps working.

The channel handles the result of a Google Play purchase in two places. In the activity-result path, a non-OK response code builds a `gem_pay-%s-error-%s-%s` name with `EventFormatter.format` and counts it. A cancelled result shows the cancel toast, counts a `gem_pay-%s-cancel-%s` event and returns. A successful parse of `purchaseData` counts `gem_pay-%s-paysucc-%s` before posting the `PayEvent`. The error path that logs `rspCode` and `resultCode` also counts the error event, and on `USER_CANCELED` it counts the cancel event too. Every one of these goes through `StatisticsManager.getInstance().recordEvent("ml_app", "key", name, "times", "1")`.

That call shape no longer matches what the statistics code offers. The counting side is being reorganised: elsewhere, `StatisticsManager2`'s `increase(category, key, long)` becomes `recordEvent`. In this file the counter with the key/value string pairs should go through `StatisticsManager`'s `report` instead, which probably takes the same five arguments. I still need to confirm the exact signature of `report` before relying on it. I am only renaming the entry point. The category `"ml_app"`, the `"key"`/`"times"` pairs, the value `"1"` and the formatted names stay exactly as they are, so dashboards keyed on these event names see no change.

The second problem is in the method that queries unconsumed purchases inside an `Observable.create` lambda. It calls `e.a(...)` with an exception when `billingService` is null, when `getPurchases` returns a null bundle, when the response code is not OK, and in both catch blocks. It calls `e.a()` with no argument when the first page comes back empty and at the very end after `onNext(purchases)`. The name `a` is unclear and does not match the emitter's public methods. The one-argument form clearly means an error and the no-argument form means completion, so I am replacing them with `onError(...)` and `onComplete()`. `onNext(purchases)` already uses the normal name and stays as it is.

I am not changing control flow here. The early `return` after the null-service error and after the empty first page stays. So do the `break` after a null bundle or a bad response code, and the `do … while (continuationToken != null)` loop. The existing comment about terminal events after a break or catch stays too. Keeping the fix to names keeps the scope to the API mismatch and makes review easy. A wider rework of how the query terminates would be a separate task.

Other files that call `StatisticsManager.recordEvent` with this argument shape probably need the same rename, and any remaining `.a(` calls on emitters elsewhere deserve a search. Callers of this pay channel, such as the recharge presenter that picks `GoogleWalletChannel` as a `PayChannel`, should not need changes, because the channel's public behaviour stays the same.

A test should pin down that a cancelled activity result reports exactly one cancel event with category `"ml_app"` and value `"1"` through `report`, and that a success reports the `paysucc` name. For the query, a null `billingService` should make the observable fail with the "mService is null" message. An empty first page should complete without error. A `RemoteException` thrown by `getPurchases` should reach subscribers as an error.